The camera module's view-binding classes look up child views through a helper class, `d`, in the Instabug library's util package. Binding our own layouts should not depend on a third-party crash-reporting SDK's internals. The bindings should find their views through AndroidX view binding and behave as they do now.

Right now `ActivityPreviewBinding.bind` resolves `camera_controls_container` and `preview_container` by calling `d.findChildViewById(id, rootView)`. Each lookup sets `id` first, so when one returns null the labelled `missingId` block breaks out and `id` still names the view that failed. The helper sits in `com.instabug.library.util` and has a meaningless name. That makes the camera bindings depend on an unrelated library's internal helper. If that library changes or is dropped, this code could break. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this. It takes the arguments as (rootView, id), the reverse order, so each call site needs its arguments swapped, not just a new import.

The control flow stays the same: `id` is still assigned before each lookup and the null checks still break out. The same swap is needed in the sibling bindings: camera-new, assets pager, native camera, damage tagging, item preview, and edit-photo-preview-text. Any remaining files also need a look for leftover `d.` imports. The project must have the androidx.viewbinding dependency, which probably already provides `ViewBindings`. A test should inflate a layout with one required child missing and check that the thrown NullPointerException names that child's resource.